The Robolectric test classes each carry their own "run the app until a condition holds" loop, and the copies have drifted apart. They sleep for different lengths, handle interruption differently, and one has a comment that does not match its actual limit. Each class also remembers on its own to reset the global click-debounce time, so clicks are not swallowed after an earlier test. A new test that forgets this gets flaky clicks. I want one shared wait behaviour that every test uses, and the debounce reset to happen automatically whenever a test launches the app through AppRun.

Right now LocationHomeTest defines a static until(BooleanSupplier) of its own. It loops up to 100 times while the condition is false, calling AppRun.idle(100) and then Thread.sleep(20). On interruption it restores the interrupt flag. AdhkarTest has a private copy of the same idea with the order reversed: it sleeps 50 ms first, then idles 100, and turns an InterruptedException into an AssertionError. Its comment claims "at most 5 s", but the loop bound is the same 100 iterations of idle(100). So the comment and the code probably disagree. Both copies exist because downloads and database reads finish on other threads, and the test has to let real time pass as well as advance the main looper.

The second duplicated concern is ExtensionFunctionsKt.mLastClickTime. It is a global debounce timestamp that outlives a test, while the next test's Robolectric clock starts again from the beginning. A stale value can make the app ignore the first clicks of the following test. LocationHomeTest resets it in a @Before. AdhkarTest resets it both in its @Before and in an @After. QuranJobsTest resets it at the top of openCard. Every one of these sites but AdhkarTest's @After comes right before a call to AppRun.start(), and that is the real dependency: the reset matters just before an activity is launched and clicked.

So I am moving both into AppRun. AppRun.start() will set mLastClickTime to 0 before building MainActivity, with its doc comment explaining why. AppRun gets a public until(BooleanSupplier) next to idle, documented as running the app until the condition holds, for at most 10 s of its clock. I could have kept a @Before in a shared base class instead. But these tests do not share a superclass, and tying the reset to start() covers any test that launches the app, including ones written later. That is exactly the case the current arrangement misses. The @After in AdhkarTest becomes pointless, because the next start() resets the value anyway.

For the merged loop I am taking AdhkarTest's form: sleep 50 ms, then idle(100), and treat interruption as an AssertionError. Giving background threads a bit more wall-clock time per step makes the waits less timing-sensitive. Failing loudly on interruption is better than letting the loop keep spinning with the interrupt flag set. The clock budget stays at 100 iterations of idle(100), which LocationHomeTest's comment already describes as about 10 s. I will describe it that way rather than repeat the 5 s claim. The loop still returns silently when it runs out, so callers keep their own assertions afterwards, as they already do.

Beyond the helper itself, every call site in LocationHomeTest needs to call AppRun.until: startWithLahore, clickItem and the individual test steps. The same goes for AdhkarTest's row helper and its book and hadith steps. The now-unused imports of ExtensionFunctionsKt, BooleanSupplier, Before and After come out where they are no longer referenced. AdhkarTest keeps its @Before start() for saving the city and launching. QuranJobsTest's openCard just drops its manual reset. I should still check whether any test clicks without ever going through AppRun.start, because such a test would lose its reset. I don't expect one, but I haven't confirmed it.

Verification is mostly that the existing suites keep passing unchanged in behaviour. The important part is that they pass regardless of order. Running a class that clicks a lot, such as AdhkarTest, immediately before LocationHomeTest or QuranJobsTest should show that the first clicks after start() are no longer debounced away.